ModuleInstallRequest is hard to read because its local names say nothing useful. In equals the compared object goes by a long, misleading name, moduleInstallOptionalModuleRequest. In writeToParcel the flags argument is called i, and the header position is called v. Please give these clear names so a reader can follow the equality check and the parcel header bookkeeping quickly. Behaviour, the wire layout and the public signatures must stay exactly as they are.

Today equals casts the argument to ModuleInstallRequest and holds it in moduleInstallOptionalModuleRequest. That name hints at a different type and makes the four-field comparison of available, modules, packageName and language read longer than it is. writeToParcel takes its flags argument as i and stores the result of SafeParcelWriter.beginObjectHeader in v. It then passes v to finishObjectHeader, so nothing in the code says what that int is for. I will rename the cast object to other, the argument to flags (the usual name for that Parcelable parameter), and v to headerStart, which says the int is where the header began.

These are local renames only, so I am not reordering the field writes or touching the field ids 1 to 4. The comments warn that changing either of these breaks decoding. I also keep the boolean written as an int under id 2 and leave hashCode alone, since it uses the same four fields. A parameter rename does not change the override, so callers are unaffected. No new behaviour needs a test. An existing or simple round-trip check that writes a request to a Parcel, reads it back through the creator and compares with equals would confirm that nothing shifted.